The folder list screen's toolbar menu has no test coverage. There are two actions on it. One opens video search. The other switches how the folder list is laid out. A regression in either would go unnoticed. I want a test that launches the folder list with at least one video present, taps each menu item, and checks the result: search should start the search results screen, and the layout action should change the list's appearance.

FolderListActivityTest already builds the activity through open(), seeds the media store with MediaStoreRows.addVideo, and reads row text with a text helper. The menu handlers for action_search and action_layoutchange are not exercised anywhere in it. For search, I can click the item through the Robolectric shadow and check that the next started activity is VideoSearchResultsActivity. That is enough here, because the search screen itself gets its own test. For the layout toggle, I don't want to copy the activity's internal choice of manager or row layout into the test. So I record the class of the RecyclerView's layout manager, and the orientation of the first child, which I cast to LinearLayout. Then I click the item, idle the main looper so the list re-binds, and assert that both values differ.

There is an edge case in the row. getChildAt(0) only exists if a video folder was seeded and laid out, so the test adds one video first. The cast assumes each row's root is a LinearLayout whose orientation changes between the two modes. That is probably true, but I should confirm it against the row layouts. The new assertions need assertNotEquals and LinearLayout imports.